After signing in, the app sometimes does not land on the main page. Signing in also changes the menu state, and the main screen then sets its navigation graph again. The sign-in screen's return must end on the main page in either order.

Right now SignInFragment launches a plain coroutine that collects data.navigationEvents and calls router.navController.navigate with SignInFragmentDirections.actionOpenRoot() on each event. That collector is not tied to the fragment being resumed. It also calls the NavController directly. When the menu state's profile change makes the main screen set its graph again before the event is handled, the sign-in fragment is probably already being torn down. Its action then refers to a destination or back stack that no longer exists, so the navigate call can fail or misroute. In that case the app is already on the main page, and the return should simply not happen.

I'll collect with collectWhenResumed so the event only acts while the screen is resumed. I'll route it through router.navigateSafely rather than the raw navController, so a stale action is skipped instead of thrown. The test should emit the event both before and after changing menuState in one main-thread turn. In each case it should check that the main page is current and that no SignInFragment remains.